The self and viewer profile menus each build their member entry from ProfileHonourLevel, an item in the action component item package. That class is the honour-level item, not a member entry. The membership entry should come from the follow item family instead, matching the other buttons in these menus, so that membership is shown consistently.

Right now SelfProfileMenu adds a ProfileHonourLevel built with isSelf = true and isMember taken from user.subscribeInfo?.isMember, defaulting to false. ViewerProfileMenu does the same without isSelf. The menu's neighbouring entries, ProfileSimpleButton, ProfileTitleButton and ProfileTextButton, all come from app.live.profile.follow.item. The membership entry is the odd one out because it borrows from the action component item package. I want a ProfileMemberButton in the follow item package that takes the same isSelf and isMember parameters, so each call site only swaps the type and import. I'd rather do this than keep reusing ProfileHonourLevel, because that item probably carries honour-level behaviour the menus don't want.

Other things need to change too. The new item class must exist with a compatible constructor, defaulting isSelf to false for the viewer case, and it must be handled by ProfileItemAssembler. I should also check whether ProfileHonourLevel still has other users. A test should show that each menu emits the member item with the right isSelf value. It should also confirm that isMember is false when subscribeInfo is null.